Two login problems. A stored language preference is not applied to the login screen's own text on launch, so a Hungarian driver sees the default-language button until they relaunch. Also, a phone number typed with a stray leading space is saved with that space, producing an inconsistent stored phone number.

In onCreate the screen calls setContentView with either the old or the v2 login layout before the selectedLanguage block runs. That block sets the Locale, either to the device default or to the stored language. Because the layout is inflated first, its strings resolve against whatever configuration was active then. The saved language only affects later screens, so the button text is wrong on first launch. I'm moving the theme-based setContentView to after the language block so inflation picks up the updated locale. I'm not touching each text view by hand, because inflating later is simpler and covers every string.

Separately, when the login response is stored, the phone number is built from countrycode plus phoneNumber as typed. I'll trim both before concatenating. The test should store "hu", check that the button reads "BEJELENTKEZÉS" immediately, switch to es and see "INICIAR SESIÓN" after relaunch, and sign in with " 301234567".